Several IME integration tests each have their own copy of the same loop. After starting a run, it scans the session's projects for the case whose name starts with a given prefix. Please gather that lookup into one shared helper, so the tests stay short and consistent and any fix to the lookup happens in one place.

Right now caseOf in ActivityRunsTest waits on an inline lambda. The lambda walks ServiceLocator.get(Session.class).getProjects() and returns the first CaseProject whose name starts with activity plus "_", or null so that waitFor keeps polling. ProjectProtectionTest, CaseOpenJobTest, CaseRunJobsTest, XMLReportViewTest and GflareResultsExportTest carry the same block, differing only in the prefix. ImeStart already holds the shared test helpers (waitFor, dialog, findAll), so it is the natural home for a static caseNamed(prefix) with the same semantics: the first matching open case, or null. Keeping the null return means it still composes with waitFor instead of doing its own waiting. That matters because callers go on to wait for the execution driver separately.

In this file I add the static import and replace the lambda body with a call to caseNamed, and the remaining checks stay unchanged. ImeStart needs imports for CaseProject, Project, Session and ServiceLocator. Imports that callers no longer use, such as Session in XMLReportViewTest, should be dropped. The name-pattern assertion in caseOf keeps checking that the matched case really belongs to this run.